Fluid handling across the machine block entities (casting mold, mixer, fluid tank, generator, the furnace compat layer and others) compares and returns raw integers such as 0, 1, 3 and 4 for fluid types. The casting mold also passes a bare 2 as its block-update flag. Readers must rely on scattered comments like "fluid type code 3 is condensed slime" to know what each number means, and a mistyped code would go unnoticed. Every fluid-type and update-flag literal should be expressed by name, with no change in behaviour, so the code stays readable and consistent as more fluids are added.

Right now the casting mold's `tryInsertBucket` inserts type 3 into itself, first as a simulation and then for real. `getFluidTypeCode` returns 3 when `fluidAmount > 0` and 0 otherwise, and `canInsertFluid` accepts only code 3. The one comment explaining that 3 means condensed slime sits in `tryInsertBucket`. The generator, mixer, tank and furnace compat use the same bare codes in the same ways: 0 for empty, 1 for water, 3 for condensed slime, 4 for radioactive slime. Nothing is broken, but the meaning lives in comments and in my memory, and a wrong digit would compile fine.

There is already a `SlimeTechFluidType` class with `fromIdentifierString` and `toIdentifierString`. That is the natural home for named codes, rather than a separate constants class or a private constant in each block entity. I'll make sure `EMPTY`, `WATER`, `CONDENSED_SLIME` and `RADIOACTIVE_SLIME` there hold exactly 0, 1, 3 and 4. Saved data stores these integers, for example through the `"FluidType"` fallback used when loading the tank and mixer, so existing worlds depend on the numbers not moving. An enum would be tidier, but the fluid interfaces pass `int fluidTypeCode` everywhere and the mixer keeps the type in an int data slot synced to the menu, so int constants keep the change small. The `setBlock` flag 2 in the mold becomes `Block.UPDATE_CLIENTS`, which is the vanilla name for that value, so block updates behave as before. The old comments that only explained a number go away, because the name now says it.

The other fluid-aware files need the same substitution. I should grep for the remaining `fluidTypeCode ==`, `!= 0` and `data.set(DATA_FLUID_TYPE,` patterns so none are missed. A test should pin the constant values to 0, 1, 3 and 4 and check that `toIdentifierString` and `fromIdentifierString` still round-trip each of them. It should also confirm that an empty casting mold accepts condensed slime but rejects water.